The two scroll-duration helpers in LeaderboardContainer store their clamped result in a throwaway local named `v` and then return it. This is pointless noise that linters flag. The helpers should return the computed value directly, with the durations staying exactly the same.

Two helpers compute an animation duration the same way. The second is getDurationToTarget, which takes the absolute vertical distance between ownWidget and a target actor. The first does the same from some height. Each raises that height to at least minDistance, scales it by minDuration / minDistance, and clamps the result between minDuration and maxDuration. Each assigns this to a local `v` that is used only once, on the next line, as the return value. The variable adds no name worth having and no debugging value, so I fold the expression straight into the return statement in both methods.

The arithmetic and the clamp bounds stay as they are, so the behaviour cannot change, and the explanatory comment above still applies. I am deliberately not merging the two duplicated helpers here. That would widen the scope beyond a cleanup. Existing tests, if any, should keep passing. A useful check would pin the clamp bounds for small and very large distances.